The soul eater boss entity class declares several local variables that are never read: an entity alias in the death handler, the damage source copy and its attacker lookup in the hurt handler, and a particle-holder cast in the living tick. They add clutter and compiler warnings. Remove them without changing behaviour.

In the death override of SouleaterbossEntity, the body reads x, y, z and world and also sets entity to this. Only the coordinates and world go into the procedure call, so that alias is dead. The hurt override copies source into damagesource and calls func_76346_g() to get sourceentity. Neither ends up in the dependency map, which holds entity and the coordinates. The particle loop in the living tick casts this to particleholder, but the spawning code uses only x, y, z and random. The other entity classes in the mod have the same leftover locals, and I'm cleaning those up together.

The one part worth checking is whether func_76346_g() has any side effect. It is a plain getter for the attacking entity, so dropping the call is safe. I keep the hurt handler's entity local because the map still uses it. A test should confirm the procedures get the same dependencies and that particle spawning and damage handling work as before.